When the SDK's uncaught-exception handler saves a crash log, two things go wrong. It creates an empty crash file even for crashes that have nothing to do with the SDK, and if writing the log fails, the file writer is never closed. Crash files should only appear for SDK-related exceptions, and the writer should always be closed.

Right now `saveCrashLog` calls `createLogFile` on every crash, before it checks `isSdkException(crashMsg)`. Any crash that doesn't involve SDK code probably leaves behind an empty "AcmeOperateSDK-crash-<time>.txt" file, even though the comment says those crashes don't need saving. I'll fix this by creating the file only when `isSdkException` is true and leaving `crashFile` null otherwise. The existing guard then skips the write. I'm keeping that guard as it is, including the null check, because `createLogFile` may itself return null.

The second problem is that `fileWriter.close()` is the last statement inside the try. If `write` throws, say from a full disk, the writer leaks. I'll declare the writer outside the try, drop the close from the try body, and close it in a finally block that catches `IOException` and logs with the same message. Try-with-resources would be neater, but it may not fit the Java level this project targets, so a manual finally is the lower-risk choice. The 64 MB truncation and the device-info prefix stay as they are. A test should check that a non-SDK exception creates no file, and that the writer is closed when `write` throws.